The view binding classes look up child views through a nested `R.ViewIds` holder (one uses `R.ResourceIds`). The rest of the project uses `R.id` for view IDs. The bindings should resolve their IDs through `R.id` so they line up with the real resource class and keep compiling.

Right now `AiChatEngineItemBinding.bind` reads `R.ViewIds.iv_check`, `iv_icon`, `iv_premium`, `tv_desc` and `tv_name` before each `ViewBindings.findChildViewById` call. The same pattern runs through the sibling bindings (AiEngineItem, ChatRecordBkgItem, ItemShare and others), and ItemAppIconBinding uses `R.ResourceIds` instead. Android normally generates view IDs under `R.id`. These holders are probably out of step with the generated resource class, so the bindings either fail to compile or point at the wrong constants.

I could add a `ViewIds` alias to match the bindings. Instead I'll point every binding at `R.id`, which is where view IDs belong, and keep the names exactly as they are. The `missingId` block and its lookup order stay the same, so the first missing view is still the one named in the exception. Other bindings not open right now probably reference the old holders too and need a look. A test should inflate each layout and bind it without error, and removing one required child should report that child's resource name.